The factory that builds the play-media use case in the audio package still asks for the old authenticate repository from the newauthen package. The rest of the token handling in that package is moving to a repository for the TrueID token. Until this factory follows, the injection graph no longer lines up with what the use case probably expects now, and audio playback cannot be wired. The factory should take the same token repository as the other use-case factories, with its public entry points and behaviour otherwise unchanged.

Today GetPlayMediaUseCase_Factory keeps four providers: AdviceListRepository, AuthenticateRepository, ThreadExecutor and PostExecutionThread. The AuthenticateRepository type appears in five places: the import, the field, the constructor, the static create method, and the static newGetPlayMediaUseCase. The other use cases that take an authentication dependency are moving to TrueIdTokenRepository. These include ExistingUserAuthUseCase, GetECouponUseCase, PostCreateECouponUseCase and DeleteECouponUseCase. GetPlayMediaUseCase's constructor probably takes that type too, so this factory must pass the same type or it will not compile against the use case.

I will change only the type, and keep the names authenticateRepositoryProvider and authenticateRepository. The name now lags the type a little. Keeping it means the other factories change in exactly the same way, and the field assignments and the arguments in the constructor call stay as they are, so the edit stays purely a type swap. I also considered keeping AuthenticateRepository here with an adapter to the token repository. I reject that: it would leave two bindings for one concept, and this use case would be the only one still on the old one. The constructor still stores the providers without checking them, as its comment says. A null provider still fails only when get() reaches it, and the order of the providers stays the same.

Alongside this I need to confirm that GetPlayMediaUseCase itself now declares TrueIdTokenRepository. I also need to check that the module providing the repositories binds TrueIdTokenRepository, and that nothing still injects AuthenticateRepository into the audio feature. A test should build the factory from a TrueIdTokenRepository provider and call get(). It should check that the use case receives that instance, and that newGetPlayMediaUseCase accepts the same arguments in the same order.